The native ad binding classes in the ad manager module find their child views through a helper with the unclear name `d_2.j`, which sits in the `com.bumptech.glide` package. View binding therefore depends on an image-loading library for a basic lookup. It also makes the code hard to read and maintain. I want every binding class, `NativeAdBinding` included, to use the view binding library's own child-view lookup instead. Binding must behave as it does now: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

`NativeAdBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it stores the value in `id`, looks the view up with `d_2.j(id, rootView)` and casts it to the expected type. If the result is null it breaks out, so the first missing id in check order is the one kept for the error. The list runs from `ad_app_icon`, `ad_body`, `ad_call_to_action` and `ad_choices_container` through `ad_headline`, `ad_icon`, `ad_media`, `group2` and `media_container` to `sponsored`. The `Group` is looked up like any other view, so a layout without `group2` fails even though the group draws nothing.

The problem is the helper itself. It lives in Glide's package under a name that says nothing, and it ties a view-binding class to an unrelated library. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That class is the usual companion to the `ViewBinding` interface these classes already implement. A plain `rootView.findViewById` would also compile. I prefer the library call because it keeps the lookup in one well-known place and matches the other binding classes. One detail to get right: the argument order flips, so the new call takes `rootView` first and `id` second. I still need to check that `d_2.j` does the same kind of descendant search before I treat the two as equivalent.

The rest of each step stays the same. The cast still comes straight after the lookup, so a view of the wrong type still throws `ClassCastException` before the null check. A missing view still breaks out with `id` set. The order of checks is unchanged, so the same id is reported as before. The `d_2` import goes away and the `ViewBindings` import comes in. The same swap is needed in `AdUnifiedNativeBinding`, `AdMediumBinding`, `AdMediaMediumBinding` and the other binding classes in the module. After that I should search for any remaining `d_2` use and confirm the view binding artifact is on the module's classpath.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with `group2` taken out and confirm that binding fails with an error naming `group2`. That pins both the `Group` requirement and the first-missing reporting. A layout missing two ids should report the one earlier in check order. A case where `ad_media` is not a `MediaView` should still end in a `ClassCastException`, not the missing-view error.